The article comments test only checks that a signed-in reader can post a comment and see it lead the list. It says nothing about the follow offer on comment rows. A row should offer to follow its writer only after the reader likes that row, and the reader's own row should never offer it. Rows without replies also should not show a load-replies control. None of this is covered, so a regression would go unnoticed. Separately, the test's fixed waits between navigation steps make it flaky on a slow or loaded machine.

Right now signedInReaderPostsAComment goes through MainActivity by clicking "Skip", "Sign in" and then the headline. Before each click it runs the looper for a fixed 1500 ms, and it does the same before looking up the VFPreviewCommentsFragment. If the machine is slow to settle, a label may not be on screen yet, or the fragment may not exist yet. The test then fails in clickLast or in single(), even though the app behaves correctly. The later checks already go through waitFor, which polls, so only the navigation and the fragment lookup are sensitive to timing.

To fix that, I'll add a small generic helper, whenReady. It runs the looper in 300 ms slices and retries the step each time, for up to 50 attempts. Then it makes one last attempt so the real exception comes through. Because it returns the step's result, the preview lookup can use it as well. I could reuse waitFor, but it checks for texts on a view, and the fragment lookup isn't a text check. Fifteen seconds is generous, and that is intentional.

Next are the new assertions. They run after the reader's comment has posted and "2 Comments" is visible. First, no text in the preview starts with "Follow", because neither row has been liked yet. Second, in the commentsList ViewGroup, no child's loadMoreRepliesText is shown, because neither comment has replies. I look it up with a null-safe find, since a row may not include that view. Third, I pick the row whose texts include "A park by the river will be lovely." and click its likeImage. Then I wait for "Follow Cy Neighbour" to appear. "Cy Neighbour" is probably the seeded writer of that comment, so that needs confirming against the fixture. Last, "Follow Reader" must not appear anywhere, because the reader is never offered to follow themself.

A couple of edge cases matter. The single() call that picks the row fails loudly if both rows match, or if neither does, and that's what I want. The startsWith("Follow") check could catch unrelated labels such as "Following", so the assertion message includes every shown text to make a failure easy to diagnose. Finally, I'll update the class KDoc to describe the follow rule, since the doc states what the test covers.